In the activity detail screen, adding a participant who is already active on the activity creates a second row for the same person, so duplicates build up locally and get sent on sync. Only participants flagged as deleted should be reactivated, and only people with no row at all should be inserted. Also, the participant badges can stop refreshing for good once the background loader exits early, for example when the activity is not found. The contact photo streams used for the responsible person and the badges are also never closed, which leaks resources each time the screen loads.

When participants are saved, the code queries the participants table for the activity and user pair and reads `PART_ACT_DELETED` into `borrado`. It then branches only on `borrado`. A deleted row is reactivated through an update. Every other case goes to the insert branch. That covers a pair with no row, but also a pair whose row exists and is active. The comment above the branch even says so. That second case is the duplicate bug. It breaks the rule the same comment states, that each (ACTIVIDAD__LOCAL, CODUSUARIO) pair keeps a single row.

The fix needs one more fact from the query: whether any row came back. I'm adding an `existe` flag, set when `moveToFirst` succeeds. The logic becomes: insert when no row exists, reactivate with `PART_ACT_DELETED` 0 and `DIRTY` 1 when the row exists and is deleted, and do nothing when it exists and is active. I could flip the condition some other way on `borrado` alone, but one boolean can't tell "missing" from "present and active", so a second flag is the honest choice. If the cursor comes back null, `existe` stays false and we insert, which matches today's behaviour in that case. The comment needs updating so it describes the new third case.

Next, the participant loader. `mSettingParticipants` stops a second loader thread from starting while one runs, and today it is cleared only on the UI thread after the badges are added. The thread also returns when `projectId` is -1. Around the posted UI work there are two conditional paths whose else cases do nothing, probably guards for a detached fragment or empty data. On any of these paths the flag stays true forever, and every later call bails out at the `if (mSettingParticipants) return;` check. I'll clear the flag on each early exit and extend the comment to say so. Clearing it from the worker thread is a small ordering risk, but the UI path already clears it from a different thread. The field's declaration still needs a look to see whether it should be volatile.

For the photos, both the responsible-person image and `getContactBadge` open an `InputStream` from the content resolver, pass it to `Drawable.createFromStream`, and drop it. I'll add a small static `closeStream` helper that tolerates null and logs an `IOException` with `Log.w` instead of throwing. I'll call it right after decoding in both places. Full try-with-resources would mean reworking the existing catch blocks around `FileNotFoundException` and friends. The helper keeps each call site to one line, and the gain is the same on the normal path. It needs an `IOException` import.

While I'm in the responsible-person lookup, the `getCount() > 0` guard on `cursorPerson` adds nothing. The `while (moveToNext())` loop already does nothing on an empty cursor, and `getCount` can force the whole cursor to be counted. A null check is enough there.

Tests should pin down the three participant cases. Adding a person with no row inserts exactly one row. Re-adding an active participant leaves the row count at one and changes nothing. Re-adding a deleted participant flips `PART_ACT_DELETED` to 0 and sets `DIRTY` to 1 without inserting. For the loader, a test should trigger a missing activity and then call the loader again, checking that the second call actually runs and doesn't return early on the stale flag.